The month-grouped photo/video cleaner screen is out of step with the renamed media queries and media item fields, so its loader no longer builds against them. After grouping, it also hands the final state update to a helper whose effect is hard to see. I want the screen to load again, show month headers with their files, start with every file selected, and stop the busy indicator.

Today groupByMonth sets isDeleting and runs ImageQuery() or VideoQuery() on IO, depending on isVideo. It builds a header CleanMediaItem (type 1, size 0) for each month, holding that month's items. Each file item is created with path and isSelected and added both to the flat list and to its header's group. On Main it then calls applyMonthGroups. CleanMediaItem now takes filePath and exposes selected, which the audio view model already uses, and the image and video queries are lowercase imageQuery/videoQuery. The call sites here need to match.

I am also replacing applyMonthGroups with an explicit update on Main, the same way the audio view model now writes its list directly. The update clears viewModel.items, adds the mapped list, sets selectedCount, sets isLoading to true and clears isDeleting. In this view model isLoading acts as the select-all flag, which is odd, so I will note that in a comment. selectedCount has to come from items.size, the raw media count, not mapped.size, because the headers must not be counted.

A test should check three things. The items hold the headers followed by their files. selectedCount equals the number of media files. Every file item is selected, and isDeleting ends up false.